The stored login flags (fingerFlag, gestureFlag) are written through one generic accessor and read back through others (get, getValue). That makes it unclear what type comes back. Writes and reads of these flags should all go through the request helper's string accessors, so the fingerprint and gesture login checks compare the same string values everywhere.

In GestureStatusCallback, a checked success copies FingerPwdFlag into Constant.loginType and PwdFlag into Constant.loginTypeM. It then saves both into requestHelper under "fingerFlag" and "gestureFlag" using the untyped put. The readers in MyLoanFragment, MyLifeFragment, PersonSetFragment and the fingerprint click listener compare those values with "F", "T" and "P". They are moving to getString, so the writer has to move to putString as well. The helper's string accessors then cover both ends of the round trip, and the paired writer and reader no longer use unrelated methods.

A missing key still returns null from jsonObject.getString and is stored as-is. I need to check what putString does with null and what getString then returns. The readers treat "" and "P" as off and compare with "".equals, so null and "" may not behave the same there. The other writers (FingerOpenCallback, FingerPrintCloseCallback, GestureSetCallback, and the new FingerPrintLoginCallback2) change the same way. A test should store "F"/"T" through this callback and then confirm the fragments route to fingerprint or gesture login.